The interstitial ad wrapper keeps its UnifiedInterstitialAD in a field named mNativeAD. That name suggests a native ad and misleads anyone reading or maintaining the code. The field should have a name that says it holds an interstitial ad. Behaviour must not change.

InterstitialAdInfo builds a UnifiedInterstitialAD in its constructor from IAdSdk.getActivity(), the ad id, and itself as the listener. It keeps that object in the public field mNativeAD. show() calls onShow() and init(view), then calls show on that object, and loadAD() passes the load call through to it. The name is probably copied from a native ad class, and it hides what the field holds. I want to rename it to mInterstitialAD everywhere it is used in this class. The class's own public methods already give callers what they need, so I am not adding getters or changing what they expose.

The field is public, so other classes may reach it by name. I still need to look through the project for uses of mNativeAD on InterstitialAdInfo instances and update them, or the build breaks. I must not rename the field of the same name in the native ad classes. No tests are needed beyond a clean compile, because load and show behave as before.